The splash screen's 3-second countdown starts in onCreate and keeps running even if the user leaves the app. If they switch away during the splash, the next screen still launches in the background, or on return they land somewhere unexpected. The countdown should pause when the splash is no longer visible and give the full 3 seconds again when the user comes back. It must still start exactly one next screen.

Right now setCountTimeToIntent creates a local Handler and posts an anonymous Runnable with a 3000 ms delay. Nothing cancels it, so it fires whether or not the activity is in the foreground, and it starts the guide or the main screen while the user is elsewhere. onResume and onStop only call super. To cancel and repost, I need the Handler and the Runnable as fields, plus a flag that records whether the navigation is still pending. The flag is set when the countdown is posted and cleared at the top of run(), so a later resume never re-arms a countdown that has already fired.

In onStop I remove the callback, with a null check on handler in case onStop runs before it is created. In onResume, if the countdown is still pending, I remove any existing post and post again with a 3000 ms delay. This restarts the full delay rather than tracking the time left, which is simpler and acceptable for a splash screen. Removing before reposting matters because onResume follows the initial post in onCreate. Without it, two runnables would be queued and two screens would start. A test should check that stop-then-resume launches exactly one next screen, 3 s after resume, and that nothing launches while the screen is stopped.